In FavoritePlaylistActivity, `removeRedPoint` builds its red-point deletion call with unclear method names (`M4`, `Y2`, `H4`, `AndroidSchedulers.c()`). That makes the threading hard to read and check. It should read as ordinary RxJava: the work runs on the io scheduler and the result is delivered on the main thread, matching the rest of the app.

Right now `removeRedPoint` reads the `IS_LOGIN` preference, which defaults to false. It calls `deleteRedPoint(isLogIn, true)`, then chains `M4(Schedulers.io())`, `Y2(AndroidSchedulers.c())` and `H4(...)` with a `Subscriber<Boolean>`, and passes the result to `addSubscription`. From the names alone I can't tell which operator is which, or that `c()` is the main-thread scheduler. The same pattern appears in `SearchHomeFragment`, which I'm also moving to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the clear fix is to spell out those same three operators here.

The intended behaviour stays as it is. Work is subscribed on io, and callbacks arrive on the main thread. That matters because `onCompleted` posts `RX_RED_POINT` and probably touches UI state. The subscription still goes through `addSubscription`, so its lifecycle handling stays as it is. Other call sites using the unclear chain probably need the same treatment, and I still need to look for them.

A test should check two things: `onCompleted` runs on the main looper after `deleteRedPoint` emits, and the subscription is registered through `addSubscription`.